The discover recent-updater's analytics logging depends on an unclearly named helper imported from the android.support.v4.media package, and it reads event tokens through an accessor that is being renamed. Logging should build its error message plainly and use the current event-code map, so this file keeps compiling alongside the other listeners.

Right now DiscoverRecentUpdater looks up the Adjust token for "all_list_IM" through EventCodes.eventTokens. If that token is null, it falls back to the existing path. Inside the catch block it calls ErrorLogger.logError with b_2.b("logEvent: ") and the tag "AudioPlayer". The name b_2 is unclear, and it comes from a media support package that has nothing to do with this class. It probably returns a StringBuilder seeded with the prefix. I'll swap that call for a plain StringBuilder("logEvent: ") and drop the import. The argument type ErrorLogger expects still needs a look to confirm it accepts a StringBuilder.

The map is now exposed as EventCodes.eventCodes, so I'm switching the lookup here too. OfflineClickListener, DiscoverContentLambda, and the player tab, like, and sheet listeners get the same two edits, and EventCodes itself probably needs the rename. The key strings, the null-token branch, and the log text stay the same. A test should check that an exception is still reported with the "logEvent: " prefix and the "AudioPlayer" tag, and that "all_list_IM" still resolves to its token.